Across the app, the HTTP callbacks give the same two string arguments different names at almost every call site: "type", "status", "success", "method", "jsonStr", "note", "paramString1". In this adapter, the value compared against "200" is called "type", which hides that it is the response code. Elsewhere, a failure callback even lists the arguments as if the message came second. This invites mistakes when someone reads or edits a handler. Every implementation should name the arguments by what they carry, the message and the response code, and behaviour should stay exactly the same.

This adapter implements three callbacks. Two are BaseHttpRequest.HttpCallBackData handlers passed to requestStringPost1. The first fills the company suggestion adapter from a list. The second parses a single CompanyBean and stores the company id or the tax code, depending on awardsType. Both gate their work on type.equals("200"), and both leave requestFail empty. The third is a BaseHttpRequest.CallBackString for the file upload. It parses the json into FileUploadBean entries and sets the image from the first entry's remote paths. Its failure handler is also empty.

The problem is only naming. The third argument of requestSuccess is clearly a response code, because it is compared with "200". Calling it "type" suggests something else. The same mismatch appears across the project, and in one place the failure parameters are named as if message and code were the other way round. Java does not bind parameter names when overriding, so each implementation has picked its own names. The fix is to settle on one meaning-based pair and apply it everywhere.

I considered reworking the callbacks, for example passing a typed result object or comparing the code as a number. That would change the interface contract and every caller for no behavioural gain. A rename keeps the change mechanical and easy to review. In this file I rename "type" to "code" in all six signatures and in the two comparisons that use it. I leave "message", and the final modifier on the upload failure parameter, alone, because those names already say what they hold. Other files move to "msg" and "code". The interface declarations in BaseHttpRequest still need a look so that their parameter names agree. Any remaining implementations in files I have not touched yet need the same treatment.

Nothing should behave differently. The "200" checks are the same string comparisons on the same argument, and the empty failure handlers stay empty. A test should confirm that a "200" response still repopulates the suggestion list and still stores the right company value for each awardsType. A non-"200" response should still leave both untouched. An upload response should still set the image from the first entry's remote paths.